CourseLiveDetailActivity no longer builds against the current course-detail contract. The overridden methods no longer match what the base class or view interface declares. The item-list callback uses a node type with an unclear name rather than the adapter library's node entity. The deadline passed to the homework lesson also no longer fits the setter's type. The activity needs to compile and behave as before: a refresh still updates the live list fragment.

The activity overrides `refreshLessonAdapter()` and `setupItems(List<b>)`, where `b` comes from an import with an unclear name. The contract it implements probably now declares `refreshView()` and `showItems(List<BaseNode>)`, using `BaseNode` from the adapter library's node package, so both `@Override`s fail. I'll rename the refresh method to `refreshView` and keep its body unchanged, so it still calls `getLiveFragment()` and `notifyAdapterChanged()` when the fragment exists. The subscriber's `onNext` currently calls `refreshLessonAdapter()`, so it has to call `refreshView()` instead. The item callback becomes `showItems(List<BaseNode>)` and stays empty as before. I'll also replace the import. I'm renaming rather than adding a forwarding method, because a leftover method with the old name would override nothing and would just confuse readers.

In `showDeadlineDialog`, `position.getDeadline()` probably returns a type that doesn't convert implicitly to the `long` that `setDeadline` takes. An explicit `(long)` cast fixes that. If the getter returns a floating value, the cast truncates it, so I should check what `StageLive` actually returns. I should also check other implementers and callers of the contract for the old method names. A test should confirm that a refresh still notifies the live fragment's adapter and that the dialog receives the expected deadline value.